The route planner's info bar formats the minimum and maximum elevation of a planned route with the altitude formatter instead of the integer elevation formatter used for hike figures such as the altitudes tile, so the same kind of value can look different on different screens. The planner should match those figures.

Today PlannerInfoView takes altMin and altMax when they are non-null, turns each into an int, raises a negative value to 0, and passes it to formatAltitudeWithUnit before setting firstText or secondText. These are route elevations, not a live position altitude. The bottom info grid shows a hike's positive and negative elevation through formatElevationIntWithUnit, so the planner probably needs the same formatter to keep rounding and units consistent. I could change formatAltitudeWithUnit itself instead, but other screens probably rely on it for position altitude, so I switch only these two calls.

The clamp to 0 and the null checks stay as they are, and the distance text in thirdText is not touched. A test should set altMin and altMax in both metric and imperial preferences. It should check that the texts match the elevation format used in the grid's altitudes tile, and that a negative minimum still shows as zero.